The main view model factory can only build the startup repository by casting the ad manager to a birthday dependency, even though creating that repository does not need it. Building it should need no birthday dependency, and the startup-state check, birthday message included, should keep working exactly as it does now.

Right now `MainViewModelFactory` passes `c.adManager.get() as BirthdayDependencies` into `DefaultStartupRepository`. That unchecked cast is a fragile link between ads and startup. The repository keeps the value as `birthdayRepository`. `resolveStartupState` gets the birthday as a `BirthdayItem` parameter and uses `profilePreferencesStore.birthdaysDao` for the per-year "seen" marker. So the field is probably only there for that check. I am moving `resolveStartupState`, together with the birthday dependency it waits on, out of the class and dropping the constructor parameter. This is better than swapping in another source for the dependency, because construction should not wait on birthday wiring at all. The `contentClient` cast to `ProfilePreferencesStore` stays as it is.

The moved check has to behave the same. It returns `StartupStates.Default` when `ensureSession()` fails, even on a birthday. The seen check is keyed by the current year and by the profile id, or an empty string when there is none. The marker is only saved when there is a profile id. A `SQLiteConstraintException` on save is only logged, and the message still shows. Then come survey, rating and notification, in that order. Every other caller of the constructor and of `resolveStartupState` probably needs updating, and that still needs a check. Tests should cover the factory building the repository without a birthday dependency, and this priority order and these edge cases after the move.